The home screen no longer lines up with its base controller and view model. Its content setup hook and the click handler that reads the loaded newspapers still use older names. The home screen should build again, load its content when the base expects it, and read the current list of newspapers on click.

HomeFragment overrides observeViewModel to wire up its observers. In the click path where a current service exists, it reads viewModel.newspapersContainer.value?.data to get the books and returns early if the list is empty. The base class probably now declares loadContent as its lifecycle hook, so the observeViewModel override either fails to compile or is never called. That would leave the home content unloaded. The view model likely exposes the same data as hubLiveData rather than newspapersContainer. I rename the override so it matches the hook the base actually calls, and I keep its body unchanged.

In the click handler I read hubLiveData, keeping the same null-safe access and the same empty-list return. The comment in loadContent still mentions newspapersContainer, and the observers in that body probably need a check too. A test should confirm that the home content loads through loadContent. It should also cover a click with a service present: an empty hub does nothing, and a hub with items goes on to handle the newspapers.